On the staking plan list, an available plan can wrongly show "Plan is not available", a disabled button, or a missing stake button. This happens when its card was last used for an inactive plan. Every active plan should show a working stake button and no inactive message, so users can stake on it.

In `stakingPlanAdapter`, the bind code parses `staking_PlanStatus` and checks `status == 1 || staking_PlanStatus.equals("1")`. The active branch is empty. Only the else branch touches the views: it makes `tbn_disable_stakeNow` visible and sets `txt_inactive` to "Plan is not available". It probably also hides `tbn_stakeNow`, though I should confirm that part of the branch. RecyclerView reuses view holders, so a card bound once to an inactive plan keeps that state when it is rebound to an active plan. The fix is to make the active branch undo everything the inactive branch sets: hide `tbn_disable_stakeNow`, clear `txt_inactive`, and show `tbn_stakeNow`.

I could instead reset the views before the status check. Filling the active branch instead keeps each branch fully defining its own state and matches the existing style. `toInt()` still throws on a non-integer status, as the comment warns, and I am not changing that. A test should bind an inactive plan and then an active plan on the same card. It should assert that the stake button is visible, the disabled button is gone, and the inactive text is empty.